The remote session interface between the DocuShare client library and the backend server covers too little of what the client API promises. A client can read objects and run one page of a query, but it has no way to do several things over the wire. It cannot page further through a large search result without re-running it. It cannot search document text. It cannot walk all instances of a class in chunks, count links, or ask for its effective permissions on an object. It cannot list an object's content files or see what is in the trash. These client calls need server backing so they work against a remote server and not only locally.

The object read call also needs to stop requiring a server-side select-set type from the client.

Today BackendSession exposes getObjects(handles, DbSelectSetFH select) and a search(query, offset, count) that returns one DbResultIterator. The remaining methods deal with the locale, properties, ACLs, deletion and credentials. On the client, DSSessionImpl.loadItems passes a DbSelectSetFH straight through. DSSessionImpl.search wraps the result without knowing where the page starts or how large it is, so the iterator cannot ask for more. There is no remote call behind text search, class instances, link counts, permission masks, content elements or the deleted-object listing.

For getObjects, I want the wire signature built from public types. It takes the property DSSelectSet, the link-type DSSelectSet and a boolean for the ACL. The server rebuilds the DbSelectSetFH from those three, and the client splits its select with getPropsSelectSet, getLinksSelectSet and getACL. I rewrite the Javadoc to match: selected properties, destinations of the selected link types, and the access entries when acl is true. The doc still says DSException 3 for a missing object and 5 for an unreadable one.

For paging, the server already keeps search results keyed by an int and drops them when the client releases them. That same release now has to drop whatever select the server keeps for the key. I add nextSearchResults(searchKey, from, count) rather than re-running the query with a new offset. Re-running would be cheaper to write, but it gives inconsistent pages when objects change between calls, and the kept result is already there.

The client iterator needs the starting offset and count so it knows where to ask next. I document on search that total counts all results and that the rest stay until no client holds the result.

getInstances takes and returns a DbInstancesIterator, so one object carries the cursor in both directions. On the way in it carries classNextID and instancesChunkSize. On the way out it carries classNextID as the last index handed out, highestHandle as the class's highest index, and total. The client starts at 0 with a chunk of 100 and an optional filter.

countLinks takes a flag for direction. getPermissions returns a bit mask, 1 write, 2 read, 4 manage, which I state in the doc. getContent returns DSContentElement handles to be read with readContent. getDeleted adds deleted_by and deleted_date to the selected properties. searchContent matches documents holding every word, ignoring case, returns the matched passages, and stops at max.

Tests should check several things. Paging through nextSearchResults should yield exactly the results of one big search. Releasing a result should bring the kept count back down, which a static helper reporting the kept search results can check. Instance chunks should cover the class once each, with total and the end condition right, and with the filter applied. The permission bits should match the ACL. searchContent should need every term, be case-insensitive, and respect max. getDeleted should show only trashed objects with the two extra fields.